ApiFactory builds its Retrofit client through imports and calls whose names say nothing: `h_2.a()`, `a_2.f()`, and MediaType/ResponseBody companions under an `eu` package. No one reading it can tell which call adapter or converter is in use. It should use the real okhttp and Retrofit RxJava2/Gson factories by name, so the client is readable and maintainable.

Right now ApiFactory imports `toMediaTypeOrNull` and `toResponseBody` from `eu.MediaType` and `eu.ResponseBody`. Both are okhttp3 companion extensions, and the other okhttp3 imports in the same block already point at okhttp3. The Retrofit builder adds `h_2.a()` as the call adapter factory and `a_2.f()` as the converter factory, and what those really are is unclear from the names. The API services probably return RxJava2 types and parse JSON with Gson. So I'll switch to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, and move the two extension imports to `okhttp3.MediaType.Companion` and `okhttp3.ResponseBody.Companion`. This matches the cleanup elsewhere, such as the carousel holders moving to coil and `R.id` names.

I'll leave the builder order and `baseUrl(url)` alone. I still need to check that the rxjava2 and gson Retrofit artifacts are declared as dependencies. I also need to check that service interfaces other than FieldService, which declares no endpoints, return RxJava2 types, not coroutines or RxJava3. A test should build a service through the factory and confirm that `mockInterceptor`'s response body deserializes through Gson into an Rx stream.